The practice "all songs" screen is still written against the old data layer: the app-wide song cache, the old mission callback, and the old song and progress model types. The rest of the song-list screens are being moved onto the central data manager, its song and user-score types, and the newer mission status callback. This view needs to follow so it compiles and behaves consistently with its neighbours. The song list, the selection shown in the detail panel, and progress updates should work exactly as before, only backed by the new data sources.

Right now PracticeAllView pulls its song list from AppContext.cache.getSongs(), both when it builds the list and in refreshSongs. It casts list entries to MusicTrack before handing them to the detail panel with id 902. It takes a ProgressInfo in updateProgress and overrides onResult(Mission) from BusyLayout. The detail view, the item adapter and the message handler are all being switched to PopuCDataSong, CUserScore, CMissionInfo and CDataManager.mAdListManager. Once they are, this class breaks: setData, updateItem and the overridden callback no longer match their signatures.

The fix is a like-for-like retargeting, not a redesign. The songs come from CDataManager.mAdListManager.getSongList() in both places, so the initial build and the refresh stay in step. The cast in the selection path becomes PopuCDataSong, matching what PopularitySongDetailView.setData now takes. updateProgress takes a CUserScore and still just forwards it to songAdapter.updateItem and the detail view. The empty onResult override becomes an empty onStatusChange(CMissionInfo). It has no body, so nothing behavioural changes there, but the name and parameter have to match the base class. I probably need to confirm that BusyLayout declares onStatusChange with that parameter type. I could wrap the old types in adapters instead, but every collaborator is already moving, so keeping two models side by side only adds conversions.

Other things still need a look: the callers that pass progress into updateProgress, and whatever else uses the songs list or casts its entries. A quick check should pin down three things. The list built on open and the list after refreshSongs both come from the manager. Selecting a row shows that song in the detail panel. A score update reaches the matching row by song id.